The APM tracer misbehaves when a tracing callback arrives with params that carry no span id. Stage start, error and end events are tracked per span, so a missing id either crashes the listener or lets stages from unrelated untracked spans share one entry, be closed against each other and report wrong timings. Events without a span id should be ignored by the APM side, while the base listener behaviour continues unchanged.

Right now `onStage`, `onError` and `onEnd` each pass `SpanTracer.getSpanId(params)` straight into `activeStages`, whether or not it is null. I still need to check what map type `activeStages` is. If it is a `ConcurrentHashMap`, a null key throws from `get`, `put` and `remove`, and that crashes the callback. If it is a plain `HashMap`, every span without an id falls into the single null slot. Then one untracked flow's stage ends another's, and an end or error removes a stage that belongs to someone else. Neither result is acceptable, and a span we cannot identify gives us nothing useful to report.

My fix is to read the span id once into a local in each method and skip the APM bookkeeping when it is null. I considered a sentinel key instead, but that would recreate the shared-slot problem. In `onStage` I return early after calling `super.onStage`. That means a null id neither ends a previous stage nor binds a new one, and it also skips the `u.a.a(...).a(name)` start report, which would otherwise begin a stage that nothing could ever close. In `onError` and `onEnd`, a null id simply gives a null name, so no error or end report goes out. The `super` calls still run first in all three methods. Using one local also avoids calling `getSpanId` twice in `onStage`. Tests should cover params with no span id for each callback: no exception, no APM report, and no effect on a real span's active stage.